Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. Since findViewById became generic, that cast is redundant, and lint and the IDE warn about it in each screen. The W1a step 2 strategy screen is one of them. I want these lookups written without the cast so the warnings go away and the code reads cleaner, with behaviour unchanged.

In W1aSchritt2UpActivity, onCreate calls setContentView with activityw1aschritt2up and then fetches five buttons: Startseite, Uebersicht, Back, Down and Forward. Each call is cast to Button. The generic findViewById infers its type from the field it is assigned to, so the cast adds nothing except a redundant-cast warning. I'll drop the casts and keep the field declarations, IDs and listener wiring as they are. I could keep the casts and suppress the warning, but that only hides clutter. Switching to view binding would be a much larger rewrite than this cleanup needs.

Runtime behaviour should be the same. A missing ID still returns null, so setOnClickListener still fails, which is what the comment above the lookups warns about. If an ID belonged to a non-Button view, the cast would still fail at assignment, now through the generic cast. The same edit goes into Startseite, the P activities and the W activities so they stay consistent, and the other activities not covered here probably need the same look. No new test is needed beyond checking that the project compiles and each screen still opens and navigates when its buttons are tapped.